The job 34 test only checks that topping up 25 raises the account balance. It never exercises choosing how to pay on the top-up screen. It should cover opening the payment-method picker from the top-up screen, choosing the credit card, and seeing "Visa **** 4242" as the account label before paying. It should also check that the amount hint still shows "$10" after payment, so a regression in method selection on this screen is caught.

Today job34TopUpChangesTheBalance signs in as 1000202, opens PaymentOptionsActivity with ACTION_SHOW_TOP_UP, types 25 into amountInput, agrees and pays. It then waits for the server balance to rise by 25. The top-up can therefore pass with whatever method the screen defaults to, and the method choice on LanriLixFragment is never tested. I am renaming the test to say it pays with the method chosen on it. Before paying, it presses change_payment_method_button and waits until getPaymentMethodDialog() and its binding exist. The test then finds the credit card entry in the dialog's ListView by getPaymentMethodType() rather than by position, since the order of methods probably isn't fixed. It clicks that entry and presses dialog_payment_method_save_button.

The test should pin down two things. After saving, accountLabel reads exactly "Visa **** 4242". After paying, the balance still rises by 25 within the 0.001 tolerance, and the amountInput hint eventually contains "$10", so the screen has settled back into a usable state. The item search loop assumes a credit card exists for this account. If none does, it runs past the end of the list and fails, which is acceptable for this fixture. The fragment probably needs to expose getPaymentMethodDialog() and the dialog its getBinding(), which still needs checking.